The share-edit result callback passes a bare literal 0 as the toast duration, and its Javadoc needs an extra sentence to explain that 0 means a short toast. Readers should be able to see the intended duration directly in the calls, without relying on that note.

In ShareEditHttpCallback.onResult, the model is cast to ModelResult. If it is non-null and isSuccess() is true, the callback shows "分享成功!"; otherwise, including when the model is null, it shows "分享失败!". Both paths call activity.finish(). Each Toast.makeText call passes 0 as the duration. That value is Toast.LENGTH_SHORT, but the reader only learns this from a note in the Javadoc.

I'll replace both 0 literals with Toast.LENGTH_SHORT and drop the now-redundant sentence from the comment. The comment will keep the point that null counts as failure. Using the named constant makes the code self-describing and keeps the same value, so behaviour stays identical: same messages, same short duration, finish() on both paths. Other callbacks probably use literal durations too and could get the same treatment. A test, if any, should check that success and failure each show the right message with a short duration and finish the activity, and that a null model takes the failure path.